The title screen runs a focus-change handler that does nothing useful. It looks up the main layout and reads its width and height, and it looks up the title image, but none of these values are ever used. Please remove this dead code so the activity does only what it needs to.

TitleActivity overrides onWindowFocusChanged. After calling super, it finds the RelativeLayout with id title_main and reads its width and height into win_w and win_h. It also fetches the ImageView with id title into a final local. Nothing reads any of these values. It looks like a plan to size or place the title image that was never finished, so every focus change does view lookups for nothing. I could finish the layout work instead, but no behaviour depends on it, so the cleaner choice is to delete the whole override.

After that, the ImageView and RelativeLayout imports are no longer used and should go too. onCreate still calls CheckDataLoad, which stays as it is. The R.id.title_main and R.id.title ids may still be referenced from the layout XML, and that stays. There is nothing new to test beyond checking that the title screen still builds and shows as before.